When a tab fragment's view is destroyed and rebuilt, for example after being detached and reattached, the tab comes back as a blank, unwired page. That page has no title, no adapters and no click handling. Each tab should show its fully set-up page again after its view is rebuilt.

Tab4Fragment's onCreateView inflates tab4_fragment on every call. Only the first call runs initView, because isFirst flips to false. After that, every later call returns a freshly inflated layout that nothing has been bound to. The fields walletList, setting1, no_login and the rest still point into the first view, which is no longer on screen. So the user sees an empty shell, and updates go to a view that is not visible. I could rerun initView on every call instead, but initView probably also does one-time work such as listeners and loads, and repeating it may duplicate that. Keeping the first inflated view in a thisView field and returning it on every call keeps the fields and the visible view the same.

One edge case needs a look. The same view being reattached may still have a parent in the old container. The same fix applies to TabSortFragment, MineFragment, CartFragment, DiscoverFragment and Tab1Fragment. A test should detach and reattach each tab and check that the title and the adapters are still present on the returned view.